Some older screens, such as the order photo folders screen, still work on the legacy Photo and PhotoTag models. The service only gives back the newer entity types for an order's tag photos, its photo dates and a tag's photo folders. Those screens cannot page through a tag's photos, list an order's dates, browse a folder with its child folders, counts and thumbnails, or check what the user may do inside a folder. They need the same server data in the legacy models until they are migrated, without changing what the newer callers receive.

Today getOrderTagsPhotos returns ModelList<PhotoEntity>, getPhotoDates returns ModelList<PhotoTagEntity>, and getAllPhotoFolder returns PhotoTagEntity. Newer code relies on those types, so I should not change their signatures. The legacy path needs the same endpoints with the same query parameters, but parsed into Photo and jp.altarex.android.data.model.photo.PhotoTag. I can either convert entities to legacy objects field by field, or declare a parallel Retrofit method for each endpoint whose return type is the legacy model and let the JSON converter fill it directly. The parallel declarations cost less and cannot drift from what the server sends, so I'll add them next to their counterparts. Each gets a short doc comment saying it is the same URL parsed into the legacy type, and each gets a Deprecated suffix to mark it for removal. In the service I'll use the fully qualified PhotoTag name so it stays clearly distinct from PhotoTagEntity. The path placeholders must build the same URLs as the originals.

The legacy PhotoTag also needs a field for the child folders in photo_tags, and probably one for child-folder permissions. Before relying on the new permissions field I need to check that it doesn't clash with what ModelWithPermissions already maps. In the client I'll add thin wrappers on the io dispatcher. A folder-permission fetch passes limit 0 and sets ignore_counts and ignore_thumbnails to true, because only the folder itself matters there. A full folder fetch sets them to false so counts and thumbnails come back. Dates use limit -1 to get every date at once. Tag photos page by offset with DEFAULT_LIMIT and an optional sort. All of these except the dates fetch pass ignore_total as true.

OrderPhotoFoldersViewModel will then receive a ModelList<Photo>, so isLastFlag becomes a property access. Other callers of the old shape still need a look. Tests should pin down the query values each wrapper sends and that photo_tags parses into tags. They should also confirm that paging stops once isLastFlag is set.